The credit card reward section's response parsing uses Gson through unclear names: an import of `com.google.gson.g_2` and a chain of `g_2().d().create()`. These don't match Gson's public API, so the file is hard to read and probably won't compile against the real library. Envelope and decrypted-body parsing should call the documented Gson builder with lenient parsing. Error handling should stay exactly as it is.

In `CcRewardSectionViewModel`, two spots build a Gson instance through `g_2().d().create()`. The first parses the raw `data` string into `CcBaseResponse<EncryptedResponse>`. The second parses the text that `AesCipher.decrypt(encryptedBody, responseKey)` returns into `LCMGetCardDetailsResponseMain`. `g_2` is imported from `com.google.gson` and `d()` sits where a builder option would go. Both names are unclear, and nothing else in the file explains them. Other credit-card files show the same pattern, sometimes with `.c()` and `.k(...)` in place of create and fromJson. In those files `d()` gets replaced by `setLenient()`, so I read it as the lenient switch. I'll use `GsonBuilder().setLenient().create().fromJson(...)` here as well, which keeps the same leniency and doesn't make parsing any stricter.

Failure behavior must not change. The envelope parse sits in the outer path, and its comment says malformed JSON there becomes the generic 9999 error. The inner parse is wrapped in its own try/catch that logs to `DataLakeLogger` and yields null, which leads to the 909099 error. I'll change only the import and the two builder chains. The sibling files need the same edit, and `CallApiSuspendLambda` still calls `gson.k<...>` on its instance, so that file needs a look. A test should pin that a valid envelope decodes, that malformed envelope JSON still maps to 9999, and that a bad decrypted body still maps to 909099.